Callers of Effect.addEffect pass bare numbers (2, 3, 5, 11 and so on) for the effect type. The overloads also hard-code 200 as the per-group index stride. This makes call sites hard to read and risks drift if the stride changes. Callers should name effect types symbolically, and the stride should be defined in one place.

Today the two type/index overloads of addEffect fold the pair into one id as type * 200 + index. Then they forward to the general overload with the remaining arguments. The 200 is a magic stride written twice. It has to agree with however that combined id is later split back into type and frame, so the divisor needs checking. A shared named constant, GROUP_MAX, keeps both sides in step. Callers in Rank, Engine and Gun pass literal type numbers whose meaning (dust, sparks, explosions, teach ring, cartridges, muzzle fire) is invisible at the call site. Named constants on Effect fix that without changing behaviour.

I keep the overload signatures as they are, so no call site has to reorder arguments. The constant must equal 200 so the ids stay the same. Every index passed must stay below the stride. Gun still passes a literal 17 for gun id 9, which probably deserves a constant later. A test should check that the combined id is unchanged for a sample type and index.